The SDK's popups and dialogs still use bare resource names such as the float-menu layouts, menu backgrounds, menu view ids and the SDK theme, and the lookups are scattered over several helper classes. Once the SDK is merged into a host app, those plain names can collide with the app's own resources, and a collision can swap in the wrong layout or break lookups. I want every SDK resource to carry a distinct SDK prefix and to be read through one consistent lookup, so the floating menu and the screens it opens keep working in any host app.

Today the floating menu popup imports DrawableRes, IdRes, LayoutRes and StyleRes from the ResourceIds holder and reads unprefixed names from them. It picks floatMenuLeft or floatMenuRight depending on whether xPosition is less than width / 2. It sets menuBackgroundLeft or menuBackgroundRight on the container, finds menuContainer, menuAction and menuCancel, and passes sdkTheme as the KEY_THEME extra when it opens SdkActivity. None of these names carry an SDK prefix, so when the resources are merged into a host app they share its namespace. That is the root of the problem.

I am renaming the SDK resources with a dcn prefix and reading them through a single ResourceLookup holder that keeps the same nested DrawableRes, IdRes, LayoutRes, StyleRes and DimenRes groups. I could just rename the fields inside ResourceIds, but the hint popup does not use that class at all. It has its own DrawableIds, LayoutIds, StyleIds and ViewIds classes. Moving everything onto one holder with identical nested group names means each call site only changes its imports and field names, and later additions have one obvious place to go. In this file the popup behaviour stays the same. The left/right comparison, the anchor-width margins, the click wiring and the intent extras (KEY_POSITION 2 and FLAG_ACTIVITY_NEW_TASK for non-Activity contexts) are all untouched.

The main risk is a mismatch between a lookup field and the renamed XML resource. A wrong id would make findViewById return null, and the next setOnClickListener would throw. A wrong layout or drawable would fail at inflate or setBackgroundResource. The KEY_THEME value changes to dcnSdkTheme, so whatever SdkActivity does with that extra probably needs a look to confirm it still applies the theme correctly. The same theme is sent from the hint popup and the message hint view, so all three must agree.

Other call sites have to move in step: the hint popup, the message hint view, the exit fragment's menu item ids and dialog layout, and the dimension lookups. Every XML layout, drawable, id and style also needs renaming to the prefixed names. Alongside this, the NetworkImageView import moves from the com.dorrevik.android.volley package to com.android.volley, so the build must supply that library. Other files probably still reference the old holders, and I need to search for them before the old classes can go.

A test should inflate both the left and right float-menu layouts and check that the container, action and cancel views resolve to non-null. It should confirm both background drawables load. It should also check that the intent built on the action click carries dcnSdkTheme and position 2.